The loading dialog and custom toasts in UpdateUi are broken. The spinner animation never plays, and the toast message text may never appear. The code looks up its animation and its toast TextView with resource ids from the bundled AMap navigation library (an attr id and a dimen id), not with this app's own resources. As a result the animation load or the view lookup can fail or return nothing, and setText can then hit a null view. The loading spinner should rotate and every toast should show its message.

Right now UpdateUi passes com.amap.api.navi.R.attr.amap_navi_color_bg_route_header to AnimationUtils.loadAnimation. That is an attribute id, not an anim resource, so it can't resolve to a usable rotation animation. All four toast helpers also call findViewById(com.amap.api.navi.R.dimen.f_s_34) on the inflated toast_lantaria layout. A dimen id is never a view id in that layout, so the lookup probably returns null and txt.setText throws. The root cause seems to be ids pulled from the wrong R class. The same pattern shows up in other places: XingQIActivity and VhcPhotosShowActivity use com.zhihu.matisse.R, and several adapters and activities use amap dimen ids. So I'm fixing this project-wide, not just here.

The fix is to point each call at the app's own resources: R.anim.loading_rotate for the spinner and R.id.toast_text for the toast TextView. I could null-guard txt or catch the failure, but that only hides the symptom and the toast would still show no text. The real ids are what's needed. I need to confirm that toast_lantaria actually declares a TextView with id toast_text and that loading_rotate exists in res/anim. If either is missing, I have to add it, because these call sites will stop compiling otherwise. I should also check that UpdateUi's unqualified R resolves to the app package, cn.calrivex.monitor.R.

A test should inflate toast_lantaria and assert that findViewById(R.id.toast_text) returns a non-null TextView. It should also show each toast variant, including the msgId and length overloads, and check that the text is set. For the dialog, loading the animation should return a non-null Animation.